The appointment composer's location field forgets everything: people who meet in the same few places have to retype them each time. The composer should offer recently used locations, newest first and with no duplicates, and let the user remove an entry they no longer want.

AccountStorage already keeps small values in the accountPref DataStore, such as the last logged-in phone number. It has nothing for locations, so the composer has no history to offer. I'll add one string preference that holds the locations newest first, one per line. I'm not using a string-set preference because a set loses the order the list needs. Reading splits on '\n' and drops empty pieces, so a missing or empty preference gives an empty list. Saving puts the location at the front and removes any older copy of it. Removing filters the location out and writes the rest back.

The read accessor has the unclear name getDatabase. The view model and the suggestions adapter's remove callback probably call it under that name, so I'm keeping it. A location that contains a newline would come back as separate entries, so I still need to check whether the location field can take multi-line text. Tests should cover these cases:
- An empty preference reads as an empty list.
- Saving an existing location moves it to the front without duplicating it.
- Removing drops only the matching entry.
- Empty pieces are ignored on read.